The fragment classes that fill the Buddha and benefit pages cast the result of findViewById by hand. Some also write the id with a stray space, as in R.id. textView2. This is noise that newer tooling flags as a redundant cast. I want the view lookups cleaned up consistently across all these fragments, with no change in behaviour.

Each fragment inflates a shared layout, buddha or benpager. It then looks up textView2 and, on the Buddha pages, image1, and casts each result to TextViewEx or ImageView. Since findViewById became generic, its return type is inferred from the variable it is assigned to, so those casts add nothing. The odd "R.id. textView2" spacing compiles but reads badly. I will drop the casts and fix the spacing, doing it across every Buddha and Benefit fragment so the copies stay alike, not just in this one.

This only works if the project compiles against an API level whose findViewById is generic. That probably still needs a look in the build configuration. Without the cast, a mismatch between the layout's view type and TextViewEx still shows up only at runtime, as a ClassCastException. Buddha3's comment should keep saying that textView2 must be declared as a TextViewEx. No new tests are needed; a build, plus opening each page, confirms the text and image still appear.